After a user redeems a code in the packs screen, the own or premium consultation count in the header goes up. But if the header is redrawn, for example after scrolling it off and back or after the adapter refreshes, it shows the old number again. Redeemed amounts should stay visible whenever the header is redrawn, without reloading the lists.

Today the redeem-code callback in PacksAdapter reads the number shown in headerHolder.ownConsultationsView (type 1) or premiumConsultationsView (type 2). It adds the code's amount and writes the sum back into the TextView. Nothing else changes. bindHeader fills those views from the ownConsultations entries, so any rebind writes the stale available values over the new number. The fix belongs in the data as well as the view. I'll add a setter to AvailableConsultation and store the same sum in the entry the header reads: index 0 for own, index 1 for premium. Reloading the lists from the server would also work, but the existing comment deliberately avoids that, and updating the entry keeps the one-step behaviour.

I guard against an empty list. The premium branch uses index 1, which assumes the list holds a second entry whenever it is non-empty. I still need to check how bindHeader indexes the list. Other code types and the corporate counts stay untouched. A test should redeem a type 1 and a type 2 code, force a header rebind, and check that both new totals survive.